Queries built from our data helpers paste each value straight into the SQL text inside single quotes. Any value that itself contains a quote, such as a name with an apostrophe, produces a broken statement or one that means something other than intended. The builders should instead emit statements with parameter placeholders where values go, so the database driver receives values separately and each statement's shape stays fixed. The documentation should state the order in which callers must supply the values.

Right now buildArray wraps each element in single quotes when enclose is true. buildUpdate writes key='value' pairs, and buildWhere returns key='value'. The insert builder probably relies on buildArray with enclose set for its value list. The values end up spliced into the string, so nothing stops a stray quote from ending the literal early. I could escape quotes instead, but escaping rules differ between databases and are easy to get subtly wrong. Placeholders hand the job to the driver.

So enclose now means "put a ? where each element would be." With enclose false, buildArray still writes the raw elements, which keeps it usable for column lists. buildUpdate emits key=? for each entry, comma-separated as before. buildWhere keeps its null check and returns key=?. The catch is binding order: callers must bind update or insert values in the same iteration order as the entries used to build the string, then the where value last. If the data map is a HashMap, building and binding must walk the same entry list, not re-iterate separately and hope. I'll note the ordering in the javadocs. Every caller that currently runs these strings through a plain Statement has to move to prepared statements and bind the values. That still needs a look across the project.

Tests should pin the exact output strings. buildArray with two elements and enclose true should give "(?,?)", and with enclose false "(a,b)". buildWhere should give "key=?" and return null for a null key or value. A two-entry update should render "a=?, b=?" followed by the WHERE clause.